The selection screens no longer build against the shared address-book code. The base activity, the address-book view model, the mixed note/user bean and the selection helpers now expose Kotlin-style properties rather than Java getter/setter methods. The department-and-user selection screen still calls the old accessors and the old bean constructor arguments. It needs to compile and behave as before: loading details when names are missing, removing selected departments and users, and expanding the selection into users on confirm. That keeps the contact picker usable.

The activity currently sets its view model through setViewModel and reads it back through getViewModel(). It gets the detail and all-user LiveData by calling the no-argument getDetailList() and getAllUser(). Those same names also serve as the request triggers, getDetailList(ids) and getAllUser(orgIds, userIds). With the base activity and AddressBookViewModel now exposing a viewModel property and detailList and allUser properties, those calls no longer resolve. I switch to assigning and reading viewModel. I keep the request calls as they are and observe the properties. The observers themselves, the clearing of lists and the progress handling stay as they are. The sibling activities make the same move, so this keeps the screens consistent.

The other break is in building NoteAndUserMixBean for removal. The department flag is now named isNote rather than isOrg. The constructor probably no longer takes position, orgPath or isSelected, because passing them fails. For the user case I simply drop those arguments. I still need to check that SelectUserUtils.removeUser matches on something that remains set, probably the id, so that removal still finds the entry. I also need to check that isNote carries the same meaning the old isOrg flag did. The department path still removes through the shared selection and reloads from it, rather than removing the row locally.

Things still to look at: any remaining Java-style calls on SelectUserUtils or its bean elsewhere in this screen, and whether viewModel is nullable in the base so the safe calls stay valid. A test should pin down three things. Opening the screen with id-only entries triggers a detail load and fills both lists. Removing a department and a user updates the shared selection. Confirming calls the all-user request and replaces the selected users with the response.